Request IDs passed to ServerRequest.postRequest and checked in each activity's response callback are bare integers such as 10, 88, 42 and 87, repeated across many activities. Nobody can tell what a number means without tracing it. The same meaning, like 88 for the notification status update, is typed again in every file, and one activity even needs a comment to explain it. The request codes should have clear, shared names so the dispatch logic reads plainly and a mistyped or clashing code is less likely.

In NotificationItemActivity, getNotificationList posts to either t_nListUrl or nListUrl with request ID 10, depending on whether userType is "T". updateNotificationStatus posts to notificationUpdateUrl with 88. The response handler branches on requestId == 10 and requestId == 88. The other activities do the same with their own numbers: 42 for circulars, 11 and 13 for alerts, 87 and 92 in NotificationActivity, 55 and 56 in leave details. The value 88 appears in several of them and always means the same thing.

I will swap each literal for a named constant that is defined once and shared: REQUEST_NOTIFICATIONLIST for the list call, and REQUEST_UPDATENOTIFICATIONSTATUS for the status update. These constants are probably kept in a common place that each activity imports. Per-class private constants would be the smaller step, but they would duplicate 88 again and again. They would also do nothing to stop two request types from quietly ending up with the same value in one listener. The send site and the matching branch in onResponse have to change together, or responses will fall through unhandled.

One edge case is the value behind each name. If every constant keeps its old number, the change is purely cosmetic. If any value moves, every sender and every handler for it must move in the same step. The constants used within a single activity must also stay distinct, because the if/else chain relies on that. A check should confirm that each activity still routes the list and status-update responses to the right branch. It should also confirm that the constants a single listener compares against do not share a value.